The parcel writer classes depend on a project-specific map collection and a string-concatenation helper from shared app code. That ties this codec to other modules for no good reason. The codec should rely only on the platform and the standard library, with unchanged behaviour, so it can stand on its own.

Right now BaseParcelWriter holds three caches for reflection lookups: getterMethods, setterMethods and creatorClasses. All three are typed as collection.map.LookupMap, and the constructor takes that same type. ParcelWriter creates empty LookupMaps in its convenience constructor, and it passes them down to nested writers in indentedWriter, so parent and child share one cache. indentedWriter also builds the child's indent with StringConcat.appendAndBuild. The outcome is a hard link to two outside packages, and the only thing they provide is a small string-keyed map and a string append.

android.util.ArrayMap fits here. The code already imports android.os.Parcel and SparseIntArray, and ArrayMap is compact for the small number of keys these caches are likely to hold. Plain indent + "  " produces the same string the helper built. I will change the field and constructor types in both classes and update the constructor calls in ParcelWriter. Other subclasses or callers that pass LookupMap probably also need updating, and I still need to check whether they use any LookupMap methods that ArrayMap does not have. A test should confirm that a nested writer shares the same map instances as its parent and that each nesting level adds two spaces to the indent.